The local names in the report screen are misleading, and that makes the code harder to follow than it should be. The fragment that opens the report chart is held in a variable named as if it were a complaint list. The date picker's field parameter is named for a date of birth, though it fills report from/to dates. The snackbar helper uses a generic "view1". Similar names turn up in the neighbouring report and complaint fragments. I want these renamed to say what they hold, with no change in behaviour, so future readers don't misjudge what each piece does.

In ReportFragment the click handler builds a ReportComplaintFragment, fills a Bundle with the title, department name and the serializable reportRequestBean, then hands it to MainActivity.AddFragment. The local holding it is called complaintListFragment. That is confusing, because ReportComplaintFragment itself later opens a real ComplaintListForReportFragment under that same name. datePicker takes an EditText called ed_dob and writes the unpadded day-month-year string into it. That name suggests a birth date, but this screen uses it for the report's from and to dates. showTost stores the snackbar's view in view1, which says nothing about what it is.

The fix is pure renaming. I will use reportComplaintFragment for the fragment, ed_date for the picker parameter and sbView for the snackbar view. Each name is local or a parameter, so nothing outside the method can depend on it. That is why I am renaming rather than restructuring, for example merging the duplicated showTost helpers into one shared utility. That would be a real design change and can be done separately. I am keeping the showTost method name itself, misspelled or not, because it is public and other code probably calls it.

The same cleanup fits the sibling fragments. In ComplaintListForReportFragment I will rename response1, view1, arg0 and dialogew. In ComplaintDetailsFragment, complaintDetailsListFragment becomes complaintHistoryListFragment, since it holds a ComplaintHistoryListFragment. In ReportComplaintFragment, stringStringHashMap becomes chartBean and dashboardRequestBean becomes requestBean. Bundle keys such as "reportRequestBean", "title", "oldtitle" and "mode", including the "ofline" spelling, must stay exactly as they are, because the receiving fragments read them by string.

There is no new behaviour to test. The check is that the project compiles and that every use of a renamed local is updated inside its scope, especially inside the anonymous listener classes that capture the final parameters. A manual pass should confirm that opening a report, picking dates and tapping a pie slice still navigate as before.